The app-role service has a private helper map whose name, `_Map`, says nothing. When a key is written again, this map joins the new value onto the old one with a comma. Both `getAppRole` and the filtered query keep an instance of it in a local variable named `t`. Anyone reading these methods has to go and find the class to learn that repeated puts join values instead of replacing them. Please rename the class and these local variables so the joining behaviour is plain at each place they are used. The results both methods return must not change.

Today the service defines a private static nested class `_Map` that extends `HashMap<String, String>`. The Chinese comment on it says that when the same key is written more than once, the values are joined with a comma, and it has a static `separator` of ",". Both `getAppRole` and the filtered method create one of these as a local `t`. They put each app's role names under the app ID plus `_roleName` ("r") and the role IDs under the app ID plus `_roleID` ("i"). Then, for every application, they read those two keys back into the row's "sysroleName" and "sysroleId". The filtered method does this read in three separate branches.

The trouble is readability, not behaviour. `_Map` looks like a placeholder, and `t` tells the reader nothing. The important fact is that `put` on this map joins rather than replaces, which is why several roles for one app end up as one comma-separated string. That fact is hidden behind two meaningless names. Someone skimming `t.put(...)` in a loop would reasonably expect the last write to win, and the code depends on the opposite.

I'll rename the class to `JoiningMap` and the locals to `joined`. The name states the behaviour, so a call like `joined.put(...)` reads correctly even without opening the class. The Javadoc on the `_roleName`/`_roleID` constants mentions the map by name, so I'll update that reference too, or the comment goes stale. I considered also renaming `_roleName`, `_roleID`, the list `l` and the set `appId`. Those share the same naming style, but I'm keeping this change focused on the map, whose hidden semantics cause the confusion. The suffix constants are at least described by their comment. I also won't replace the subclass with `Map.merge` or a `Collectors.joining` pass. That would change the structure, and its ordering could subtly differ from the current put-and-join. A pure rename carries no behavioural risk.

Because the class is private and nested, nothing outside this file can refer to it, so no other code needs to change. The `serialVersionUID` stays as it is. Renaming a private helper class does alter its serialized form, but nothing should be serializing this short-lived local map, though that is worth a quick check. Every use of `t` sits inside the two method bodies, and each one has to become `joined`: the puts in both loops, and the gets in `getAppRole` and in all three branches of the filtered method. If I miss one, the code won't compile, so the compiler will catch any leftover.

There are no new edge cases, since the logic is untouched. Apps with no grant still get null for both role fields. Multiple roles still join with ",". In the filtered query, each app's full role set is still fetched only once through the `appId` set guard, so roles are not joined twice.

For tests, the behaviour worth pinning is what the rename must preserve. An app with two roles should produce "sysroleName" and "sysroleId" as comma-joined strings whose names and IDs correspond position by position. An app with no roles should get nulls. A filtered query that matches several rows for the same app should not duplicate role names. If such tests exist, they should pass unchanged. If not, adding them now guards the joining behaviour that the new name describes.